When the course list on the account details verification screen fails to load, the loading shimmer keeps running forever and the user gets no message, so the screen looks stuck with no way to tell that something went wrong. Also, if the user leaves the screen and comes back while courses are still loading, the loading placeholder is gone even though nothing has arrived yet. A failed load should stop the placeholder and tell the user that courses could not be loaded. A pending load should show its placeholder again on return. Work in flight should not outlive the screen.

Right now the course fetch builds a fresh Volley queue inside the method and posts a JsonObjectRequest whose error listener is an empty lambda. On failure nothing happens: the `select_course_shimmer` view keeps animating and no message appears. The comment above the retry policy already warns that a failing request can hang for a long time before the error fires, and even then nothing reacts. Separately, `onPause` stops the shimmer and sets it to GONE, while `onResume` only calls super. Its own comment admits that after a pause the placeholder stays hidden even when the response is still outstanding. The local `queue` is never kept, so it cannot be stopped when the activity goes away, and a late response could still try to update this activity's views.

I'll track whether the course request is outstanding in a `courseRequestPending` flag. I set it just before enqueueing and clear it first thing in both the success and error listeners. `onResume` can then show and restart the shimmer only while that flag is true. I considered simply not hiding the shimmer in `onPause`. But stopping the animation while paused is reasonable, and the real gap is that resume never undoes it, so I keep `onPause` as it is and fix its comment. Deciding from the view's current visibility or the adapter's contents would be less reliable than a flag tied to the request's own lifecycle. For cleanup I keep the queue in a `requestQueue` field and call `stop()` on it in `onDestroy`, then null it. Tagging requests and calling `cancelAll` would also work, but there is one queue per load here, so stopping it is simpler.

The error listener logs the error, stops and hides the shimmer, and shows a long Toast saying "Could not load courses. Please try again." I use the activity as context, which is fine because the queue is stopped before the activity is torn down. An edge case is resuming after the response has arrived. The flag is already false by then, so the placeholder must not come back. I should confirm that the success path itself hides the shimmer, since this change relies on that. If the course method can run more than once, each call creates a new queue and overwrites the field. That is probably acceptable but worth a look.

Tests should pin down four things. A failed request stops and hides the shimmer and shows the toast. A pause and resume while the request is pending makes the shimmer visible and animating again. A resume after success or failure leaves it hidden. Destroying the activity stops the stored queue.